In GasPipeSizing and PipesForLiquid, the spinner of pipe materials (Commercial Steel, Galvanized Iron, Cast Iron) is built from fields named after "vessels". Nothing in these screens deals with vessels. Anyone reading or extending the material list is misled about what the data means, and the comments that point to that array repeat the wrong word. The fields should be named for what they hold, pipe materials, and the comments should match. Behaviour must stay exactly as it is: the same entries in the same order, the same spinner indices, and the same reset to the first material.

In GasPipeSizing, the string array vesselArr holds the three pipe materials. In onCreate it is copied into the ArrayList vessel, and that list backs the ArrayAdapter on equipment_sizing__spinner. The reset path builds a fresh adapter over the same list so the spinner goes back to its first item. In the calculate handler, a comment says the if/else chain on position follows the order of vesselArr, and that any position past 1 counts as Cast Iron. PipesForLiquid has the same pattern with the same names. The name is misleading, probably left over from a vessel-sizing screen. I want the names to say "pipe".

I'm renaming the array to pipeArr and the list to pipes in both classes, and updating every comment that names them. That includes the branch-order note in GasPipeSizing, the reset comment about the pipes list, and PipesForLiquid's note that the copy is built again in equipmentSizingReset3. I'm keeping the array-plus-list pair rather than merging it or switching to Arrays.asList. A rename should carry no behaviour risk, and the comments already describe that structure. Both screens get the same treatment so they stay parallel.

Order and contents don't change, so indices 0, 1 and anything else still map to Commercial Steel, Galvanized Iron and Cast Iron. The reset still swaps in a new adapter over the same list. Since both fields are package-visible instance fields, I still need to check whether any other code or test refers to vessel or vesselArr on these classes before renaming. A test should pin down that the spinner has the three materials in the same order. It should also check that selecting each position yields the expected material name, and that reset brings the selection back to index 0.